When the cut editor's tab pages are recreated by the system, for example after a configuration change or process restore, each page loses its type and its link to the editor activity. The pages then show the wrong content or fail. They should rebuild correctly after recreation.

Right now `newInstance` stores the type and the activity only in instance fields, `mType` and `mActivity`. When Android recreates a fragment it uses the no-arg constructor and restores the arguments bundle, but not instance fields. So after a rotation or process death, `mType` is null and `mActivity` is null, and everything in `initView` that depends on them probably breaks or shows the wrong list. The fix is to put the type into the arguments bundle in `newInstance`. Then `initView` reads it back from there and gets the activity from `getActivity()`, with an `instanceof CutSameEditorActivity` check.

I keep setting the fields directly in `newInstance`, so a first launch behaves as before. Guarding against a null `getArguments()` covers fragments created some other way. `templateId` isn't used here, so I leave it out. A test should recreate the activity and check that each page keeps its type and still talks to the editor activity.